The holder that shows a user's own works loads its cover images through an unclear chain of single-letter Glide calls. The code is hard to read and to maintain. It should use Glide's readable named calls, with the same behaviour as the other work holders.

Today MineWorksHolder loads the cover through Glide.c(...).a(url).g().b(default).d(error).a(ivWork). The comment above it says what this means: the URL is made absolute by RegexUtil.toAbsoluteUrl, a placeholder shows while loading, and a separate image shows on error. The chain lines up with Glide's named calls, going in order with, load, asBitmap, placeholder with ic_square_default, error with ic_square_error, and into ivWork. The other work holders (DesignerPlanHolder, WorkCollectionHolder, DesignerWorkHolder, HomeRecWorkHolder) use the same order, so I'll move them all to the named form in one go.

I only change the spelling of the calls and keep the arguments the same. I add no centerCrop here, though AllWorksOfDesignerHolder has one, because this holder never had it. The title, content and publish-time text stay as they are. To check it, a bound item should show the square placeholder, then the cover. A cover URL that fails to load should show ic_square_error.